Several screens and plugins launch the image picker with a bare 188 as the request code and match results against that same literal. The wanted outcome is for every launch and result check to use the picker library's named request-code constant, so the pairing is explicit and cannot drift between call sites.

In QRCodeActivity, the picker is started with forResult(188). onActivityResult then checks for RESULT_OK together with requestCode == 188 before it shows the loading dialog and reads the selection through PictureSelector.obtainMultipleResult. The same literal appears in the enterprise authentication and information-update activities and in the album and camera plugins. A comment at one of those sites says that 188 must match what was passed to forResult. That shows the coupling is kept only by convention. PictureSelector already provides PictureConfig.CHOOSE_REQUEST. I will use it instead of adding a project-local constant, because it says what the code is for and does not add a second definition.

The change itself is mechanical. In each file I import PictureConfig and replace both the launch argument and the comparison. QRCodeActivity and the two enterprise activities have both halves in the same file. The plugins only launch the picker, so whoever handles their results probably still compares against 188. Those handlers need a look and must be switched together with the launches. I am assuming CHOOSE_REQUEST equals 188, which I should confirm. Otherwise any handler I miss silently stops firing. A test should select an image and check that each handler still receives the result.